The variable and parameter names in the panel event handler say nothing about what they hold. In the selection handling, the flag that records whether a download task has just been created is called `accept`. The alphabetical comparator's parameters are called `con` and `by`. A reader has to trace the logic to understand either one. The names should describe their roles, and behaviour must stay exactly as it is.

In the selection handler, `accept` starts false. It is set to true only in the branch that builds a new `DownloadTask` and puts it in `panel.cache`. Later it is OR-ed with `task.getMode() == DownloadTask.MODE_TARGET` to decide whether to call `task.start(DownloadTask.MODE_BASE, null)`. The Italian comment above it already says it means "task was just created", so I'll rename it to `created` to match that comment. Renaming keeps the logic intact, whereas restructuring the condition would risk changing when the task starts.

In `precedes`, the names `con` and `by` read like prepositions, not operands. I'll use `first` and `second`. The null check on the first argument, the `compareTo` on both items' `lookup(decode(""))` result, and the `value > 0` return all stay as they are. This matches the same cleanup in `FileNameComparator.isBefore` and the other renames going in alongside it, such as `rowImage`/`scrollerImage` in `EutelPanel`. The names in this handler are local names, so no callers change. A test only needs to confirm the old behaviour. `precedes(null, x)` returns true, and ordering follows the compared lookup values. A new selection starts its task, and a cached task starts only in `MODE_TARGET`.